When both thumbs of the range seek bar sit at the same value, pressing the bar always grabs the minimum thumb, even when the touch lands to the right of them. The maximum thumb then cannot be pulled out of the overlap, so the range gets stuck. Overlapping thumbs should be separable in either direction.

On ACTION_DOWN, pressedThumb is chosen by comparing the distance from the touch x to toScreen(normalizedMin) and to toScreen(normalizedMax), and a tie goes to thumb 1 through the <= comparison. When the thumbs overlap, every touch is a tie, so the minimum thumb is always picked. drag(x) then probably keeps min from passing max, so touching to the right of the overlap cannot widen the range. Changing the tie rule to favour max would only move the problem to the left side. Instead I break ties by which side of the thumb the touch falls on: at or left of minX it is the minimum thumb, right of it the maximum thumb. A strictly closer thumb still wins as before.

One side effect is a touch exactly midway between two separate thumbs. That is also a tie, but x is then right of minX, so it now picks max where it used to pick min. That seems harmless. Tests should cover overlapping thumbs touched left, right and exactly on the overlap (expect min, max, min). They should also cover a clearly nearer thumb on non-overlapping thumbs.